Any logged-in user can currently edit a pre-sales file (售前资料) through the update endpoint, even if someone else created it. Another user can silently rename the file or change its attachments and company list. That is a problem because each file belongs to the person who uploaded it. Only the creator should be able to modify a file. Anyone else who tries should get a failed result with a clear message saying only the creator can make changes, and the stored file must stay as it was. The creator's own edits should keep working normally.

The controller's update method for BeforeSaleFile calls userProvider.get() but throws the result away. It loads the entity with beforeSaleFileService.getInfo(id) and, if the entity exists, copies the form onto a new entity. It keeps the original creatorUserId and creatorTime and saves. Nothing compares the caller to the owner, so any authenticated user can overwrite someone else's record. The creator is already stored on the entity, and the current user is already fetched, so the only missing piece is the comparison.

The fix is to keep the UserInfo from userProvider.get() and, once the entity is known to exist, compare userInfo.getUserId() with entity.getCreatorUserId(). If they differ, I return ActionResult.fail("更新失败，只有创建人可以修改") before building the sub-entity, so no write happens inside the @DSTransactional method. I put the check in the controller rather than the service because this method already has both the user and the loaded entity. It also matches how the method already builds its failure responses. Calling equals on the current user's id leaves a null creatorUserId on a record just failing the check, not throwing. I leave the not-found branch alone.

I expect the fail result to come back as code 400, since the existing download test expects 400 for its failure case. The new test relies on that.

The test needs two identities. The file is created with the default "admin" helper (postJson). Then a PUT is sent with an Authorization header of "manager", and it should get code 400. A follow-up GET should show the fileName unchanged, which proves nothing was written. After that the creator updates through putJson and gets 200, and the GET shows the new name. A unique tag in the fileName lets the test find its own record through getList with no clash with other data. The class comment gets the new rule added so the tested behaviours stay listed in one place.